The instrumented test for the Explore tab's stack-style recommendations is fragile. It reaches the "为你推荐" section by scrolling until that text appears. It then finds the stack and the top card's title through sibling relationships in the unmerged semantics tree. Both steps depend on exact layout details that shift as the screen changes, so the test can fail or click the wrong node even when the feature works. The test should find the recommended section and the stack card reliably, and still check that right-side taps advance the stack.

Today the test scrolls the first scrollable list with performScrollToNode(hasText("为你推荐")). That relies on the header text being findable before the scroll, and it ties the test to a display string. The stack is then located in the unmerged tree as a clickable box with no Text and no ContentDescription that has a sibling reading "Alpha" or "Beta". onTop checks for a node with the title that has such a box as a sibling. Sibling matching in the unmerged tree depends on how the card composables nest internally. Any wrapper or refactor breaks it, and it can also match several boxes or the wrong level.

I'd scroll with performScrollToKey("recommended") instead. The lazy list probably already gives that section the key "recommended", and I still need to confirm that before relying on it. For the lookups I'd anchor on the list itself. A matcher inList = hasParent(hasScrollToIndexAction()) restricts matches to direct items of the lazy list in the merged tree. Within those, the stack is the one clickable item with no Text. Its semantics are probably not merged into a text node, though I should check that. The top card's title is a non-clickable plain text item. Dropping useUnmergedTree keeps the lookups at item level, which is what the assertion cares about.

The risk is that another direct list item is also clickable and textless, which would make onNode ambiguous and fail loudly. That is acceptable, since it would flag a real change. The pass(500) pause and the right-side tap loop stay as they are. The test should still pin down that tapping at 0.9 of the width brings the next title to the top, and that a middle tap plays the top card.